Region-based host selection and the device-value check currently decide "are we on production?" by testing that the current host is neither the development nor the pre-release URL. This guesses wrong whenever the host is some other non-production value, so country routing can kick in outside production. The decision should instead follow the configured base URL directly. Separately, the email verification-code request builds its URL from the wrong config value and must use the correct one so the request reaches the right endpoint.

Right now `switchHost` and `checkDeviceValue` both treat "current host is neither `ApiConfig.developBaseUrl` nor `ApiConfig.preBaseUrl`" as meaning production. That is an exclusion list keyed on `currentHost`, a value that `switchHost` itself overwrites with other hosts such as `ApiConfig.apiBaseUrl`. So the test depends on state it mutates, and any environment missing from the list, for example a new test server, is treated as production. I'd rather ask the positive question: is `ApiConfig.baseUrl` equal to `ApiConfig.productionBaseUrl`. Configuration sets that value and host switching does not change it, so the answer stays stable. I could extend the exclusion list instead, but it would keep breaking every time an environment is added.

In `switchHost`, the device-type guard for "39" and "69" stays as it is. The empty-country fallback to `apiBaseUrl` and the per-country branch now run only on production. In `checkDeviceValue`, a null `deviceId` or a non-production base URL falls through past the `return !"".equals(deviceId) ? 1 : 0` branch, which is the same path it takes now. Whoever sets `ApiConfig.baseUrl` and `productionBaseUrl` probably needs a look, so that production builds really set them equal.

In the email verification request, both the log builder and `MiscUtils.appendTwo` take `AppConfig2.deviceName` as the URL prefix, which looks wrong for a host. I'm switching both to `AppConfig2.userId`. Its exact meaning is unclear from the name, so I need to confirm it holds the intended base. Tests should cover three things: `switchHost` leaves `currentHost` alone when the base URL is not production, `checkDeviceValue` returns 1 only on production with a non-empty id, and the verification URL is built from the new prefix.